In the apply-recorder details screen, the work-unit section shows the administrative duty and the account post values under each other's labels. This happens for both record states the screen handles. The values should appear under their correct labels so reviewers read accurate applicant details.

In ApplyRecorderDetailsFragment, the work-unit case builds a `vlause` list for two record states. When `state == 1` it reads from `bean.getDetail()`, and in the other branch it reads from `bean.getFormateDetail()`. In both branches it appends address, then phone, then `getAdministrativedutyCode()`, then `getAccountpostCode()`. This list is probably rendered by position against a matching list of labels defined elsewhere. Those labels seem to expect the account post before the administrative duty, so the last two entries come out swapped. My fix is to append `getAccountpostCode()` before `getAdministrativedutyCode()` in both branches and leave every other entry as it is.

I could reorder the labels list instead. But that list may be shared or tied to other layouts, and I still need to check its exact order to be sure which side is wrong. Changing the value order is local to this screen. No other files are being adjusted, so I need to confirm the labels match this order. A test should check that each label lines up with its value in both states, including when `getIswork()` takes its different values.